The third-party insurance inquiry screen no longer compiles. It still calls the shared reporting and request APIs by their old names. The start-event report and the extended bill inquiry request have been renamed and reshaped in the shared code. This fragment needs to match them so that the inquiry flow builds again and keeps reporting and requesting as before.

Right now onInquiryButtonClicked calls reportStart with the product's eventNameAbbreviation and a named inquiryHistoryItemId taken from inquiryHistoryItem?.id. It then builds a PlateNumber input from the national ID and the unique policy value. It wraps that in BillExtendedInquiry using the fields input, inquiryHistoryItemId, productName and eventName. The shared API now uses reportStartEvent, which takes positional arguments, with the history id in the fourth slot and two nulls in between. The history item exposes ID instead of id. BillExtendedInquiry now names its fields value, inquiryId, type and productEventNameAbbreviation. The result fragment is being reworked the same way, with SummaryItem moving to key/value and the binder moving to the binding's inflate, so this is one rename across the feature.

I am keeping the same values in each slot: the serialized full server model, the nullable history id, the "ThirdPartyInsuranceInquiry" string and the event abbreviation. The two nulls passed to reportStartEvent probably stand for optional parameters this screen never had, but their meaning still needs a look. A test should confirm that the request carries the same type string and input JSON, and that a missing history item still sends a null id.